The wallet header binding types its included empty-screen section with the wrong binding class. The view in that slot is bound as EmptyStateBinding, but the layout included there is the rows layout. The header's emptyScreen field and constructor should use the binding that matches the included layout, so callers get the right child views.

Today WalletHeaderBinding declares emptyScreen as an EmptyStateBinding, and its protected constructor takes an EmptyStateBinding in that position. The field can be null when the layout has no view for it. The generated WalletHeaderBindingImpl fills it by calling bind on bindings[2] only when that slot is non-null. The include that sits there actually corresponds to RowsBinding, so the declared type does not match the real layout. I am changing the field type and the constructor parameter type to RowsBinding. Renaming the field would break callers, so I keep the name emptyScreen, and the null-when-absent contract stays as it is. The constructor's argument order stays unchanged, including the two Guideline arguments whose order silently decides which guide is start and which is end.

The Impl's super call has to switch to RowsBinding.bind on slot 2, keeping the null guard. Other binding classes in the project are being retyped the same way, including the Impl's contained mboundView0. Any code that reads emptyScreen's children probably needs a look, because RowsBinding exposes different fields than EmptyStateBinding. A test should inflate the header and check two things. When slot 2 exists, emptyScreen is a RowsBinding over that view. When it is absent, emptyScreen is null.